The listener given to MessageDialog never hears about dismissal: closing the dialog by a button, back or cancel does not call the listener's onDismiss. Callers that rely on it to continue their flow stay stuck, so that callback needs to fire reliably.

Right now the view setup code installs an OnDismissListener on getDialog() that forwards to listener.onDismiss(). But the DialogFragment sets itself as the dialog's dismiss listener after the view is created, which replaces ours. That is probably why the callback never runs. I could move the setOnDismissListener call to a later lifecycle point, but that still depends on ordering inside the support library. Overriding the fragment's own onDismiss(DialogInterface) is the hook the fragment already calls, so I'll use that instead.

Inside the override I must call super.onDismiss first, so the fragment still removes itself. I also keep reading the listener field at dismissal time with a null check, so a listener set after setup still gets the call and a missing one is fine. A cancel ends in a dismiss, so it is covered too. A Robolectric test should show the dialog with showWithListener, click endButton, have the listener cancel the dialog, idle the main looper, and check that onDismiss was called.